Search only works through its current path. Users should be able to type decimal coordinates such as "52.52, 13.40" or the start of a city name and get matches, even offline for those sources. Several sources should be queried at the same time, with results grouped by the source that found them. Distances and per-item ids should be carried along for display.

Today `SearchResult` imports `GeoPoint` from `geo` and marks `score`, `timestamp`, `visible` and `hidden` as overrides of its supertype. `accuracy` is a plain var whose setter records `accuracySet`. `order` is private, and `category` and `label` are ordinary Kotlin properties. The new Java sources build a `SearchResult` for each coordinate match or city row and then assign `sd.category` directly. The grouping and sorting code also needs `order` and `label` as plain fields, so I'm exposing those with `@JvmField` instead of going through getters and setters. For grouping I'm adding `groupKey`, set once from `provider`. It is probably the first constructor argument, like "Lat/Lon" or "Cities", which still needs a look. I'm also adding `itemType`, `itemId`, `distance` and `hasDistance` as public fields.

`GeoPoint` now comes from `unnamed`, so other users of the old import need checking. The supertype apparently now declares `accuracy` but not the other four properties. That interface still needs a look to confirm this, and the setter must keep setting `accuracySet`. `@JvmField` is only valid on non-private properties with no custom accessors, which these are. Tests should check that `groupKey` equals the provider, that `order` starts at -1 and `hasDistance` at false, and that coordinate queries are accepted only when |lat| ≤ 90 and |lon| ≤ 180.